In the payment link details screen, the toolbar can stay unreachable for the whole life of the fragment. If it is asked for before the view binding exists, it keeps returning nothing even after the view is created. Toolbar setup and updates silently do nothing as a result. The toolbar should resolve whenever the binding is available.

Right now `toolbarBinding` reads `toolbarHolder.value`, and `toolbarHolder` is a `lazy { binding?.detailsToolbar }`. A lazy caches whatever its initializer returns on first access, including null. If anything touches `toolbarBinding` before `binding` is assigned, the holder stores null for good, and later calls never see the real toolbar. The comment on the holder admits this. The same caching probably also keeps a reference to an old toolbar if the view is destroyed and rebuilt while the fragment instance lives on, for example from the back stack.

The simplest fix is to drop the holder and have the getter read `binding?.detailsToolbar` each time it is called. That lookup is cheap. Callers still get a nullable value, so existing null-handling stays valid. I could instead reset the lazy or defer the first access, but that is fragile and keeps stale-view risk. A test should read `toolbarBinding` before the view is created, check it is null, then check it is non-null once the view exists.